The subscribed-club plan definition sync reports its result wrongly when a user follows more than one club. Every club's download reports straight to the one subscriber the task was given, so with several clubs that subscriber gets several success values or errors, not a single outcome. A Single is meant to finish exactly once. The task should report success once, only after every club's download has completed, and should report failure as soon as any club fails, ignoring anything that arrives later. The empty-list case, which still yields a success of 0, should behave as it does today.

Right now, when `contents` is not empty, the loop builds a `SaveClubIdAction` and a `SyncErrorHandler` for each `SubscribedContent` and hands both the outer `subscriber` directly. The existing comment already admits the problem: the same subscriber goes to every iteration, so with several clubs it gets several results or errors. That breaks the Single contract. A downstream sync step may move on after the first club finishes while the others are still running, or it may see an error after it has already succeeded.

My plan is to put one intermediate `SingleSubscriber` in front of the outer one and pass it to every club's save action and error handler. It keeps a counter set to `contents.size()` and a done flag. `onSuccess` decrements the counter and forwards only when the counter reaches zero and it can set the flag. `onError` forwards only if it is the one that sets the flag. Later callbacks, including the last success after an earlier failure, are dropped. I use `AtomicInteger` and `AtomicBoolean` because the per-club requests probably complete on different threads; that is worth confirming in the repository. I prefer this over chaining the clubs with Rx operators such as zip or merge, because `SaveClubIdAction` and `SyncErrorHandler` already take a subscriber. A wrapping subscriber leaves the per-club progress keyed by `contentClubId` exactly as it is. The forwarded success value is whatever the last club produced, which I think is acceptable. Nothing outside this method needs to change, and the empty branch is left alone.

Tests should cover several clubs that all succeed and check for exactly one `onSuccess`, arriving only after the last club. They should cover a failure partway through and check for one `onError` with nothing forwarded afterward. They should also confirm that a single club and an empty list behave as before.